The daily sleep timeline puts segments in the wrong order when a night spans midnight. Only the last segment before midnight is moved to the previous day. Any earlier evening segments stay on the current date, so they appear after the early-morning ones. Every segment recorded before midnight should fall on the previous day, and segments after midnight should stay where they are.

There is a second problem. When a day has no sleep minutes, the stage labels show 0, but the progress bars keep the values from the day shown before. They should drop to zero as well.

Each segment's start time is stored as minutes of the day, and the code converts it to a full timestamp. It decides whether to subtract a day (86400000 ms) by looking only at the segment's direct neighbour. If the next segment starts earlier than this one, this one is shifted. That catches only the segment just before the drop. Take starts of 1320, 1380 and 60. The 1380 segment moves to the previous day, but the 1320 segment stays on the current date, so it sorts after 01:00. The comment beside the check even says "Only that one segment is shifted", so the behaviour matches the comment, but both are wrong for any night with more than one segment before midnight.

My fix is to find the crossing once, before the main loop. I scan adjacent pairs and record in crossIndex the index of the first segment whose successor starts earlier. Then every segment with index up to and including crossIndex gets shifted. When there is no drop, crossIndex stays at -1 and nothing moves. I could keep a flag inside the per-segment loop instead, but the loop reaches the drop only at its end, and earlier segments have already been converted by then. Looking ahead first is the simple way. Empty and single-item lists are fine, because the pre-scan bound of size() - 1 means it never runs for them. Only the first drop counts, and segments after it are never shifted, even if some later pair also goes backwards. I update the comment to describe this new rule.

In setWidgetData, the zero-total branch sets the four labels to 0 minutes and 0% but never touches the bars. Switching from a day with data to an empty day therefore leaves stale progress on screen. I reset awakeSeekBar, remSeekBar, lightSeekBar and rangeSeekBar to 0 in that branch. rangeSeekBar is probably the deep-sleep bar, given the order it is set in elsewhere. The comment on the guard also changes, since it currently says the bars keep their previous progress. The non-zero path and the millisecond conversion further down stay as they are.

A test should check several cases. With starts 1320, 1380 and 60, both evening segments land on the previous date and the 01:00 segment does not. A list with no decrease leaves every timestamp unshifted. An empty list and a single-item list produce no shift and no error. For the widget, it should render a day with data and then a day with a zero total, and confirm that all four bars read 0.